When the 1093 or 1094 reply on the accumulate-points bank setting page arrives with no body, the page crashes. Instead, a missing body should be treated like a reply with any code other than success: the loading dialog closes, and the page stays open.

In dispatchResponse, both the 1093 and 1094 branches close the loading dialog. Each then casts response.getData() to AccumulatePointsResp and calls resp.getCode() right away. If the server or the network layer delivers a reply without a body, resp is null, and that call throws. The comment above these branches even admits that both assume a non-null body. The existing non-success path already does what I want, since on any other code the dialog closes and nothing else happens.

So I fold the null check into each success condition, testing that resp is not null before checking that getCode() equals 1. A null body then falls through to that same path. I don't add a separate early return or an error message, because that would make a null body behave differently from a failure code. I update the comment to match. For 1094, the existing null check on resp.setting stays. Tests should cover a null body on each request id, checking that there is no crash, that closeSelf is not called, and that setting is left untouched.